In NavigationHelper, startPerformanceChildListActivity and startEventDrivenDetailActivity take a parameter named "channel", but the value is sent to the target screens as "id". Callers are misled about what to pass. The parameter names and comments should say plainly that these methods carry an id.

Right now both methods take a String called channel and put it into the Intent under the "id" extra key. Each one has a comment explaining that the channel value is stored under "id". That is a warning about a naming mismatch, not documentation. The key is what the receiving activities read, so it should stay "id". What is wrong is the parameter name. Renaming the key to "channel" would silently break PerformanceChildListActivity and EventDrivenDetailActivity, which probably read "id".

So I'll rename the parameter to id in both methods and pass it through unchanged. In startEventDrivenDetailActivity the comment then adds nothing, so I'll drop it. In startPerformanceChildListActivity I'll keep a short note that contrasts it with startPerformanceDrivenActivity, which puts its channel under "channel". Those two are easy to confuse. Behaviour doesn't change, and callers pass arguments by position, so nothing else needs editing. A test would check that each Intent carries the given value under the "id" extra.